Several page tests each carry their own private copy of two helpers. One posts a page's form back to its own view. The other pulls a regex group out of a page body. The copies are near-identical. Put one shared version on the web test client so the page tests stop duplicating it and keep behaving the same.

Today AdministrationListsTest, DefectTrackerPagesTest and CommunityAdministrationTest each define a post helper and a find helper. The post helper finds the action of the form1 form after "/ram" with a regex, asserts that the action is present, and posts form(page, fields) to that path. The find helper compiles a pattern with DOTALL, asserts that it matches (the message shows the page body), and returns group 1. Two of the post copies are hard-wired to the static admin client. CommunityAdministrationTest's copy takes the client as a parameter. WebClient already has form(page, fields) and post(path, body), so the helpers belong there.

I make postForm an instance method, so the posting client is the receiver: admin.postForm(page, fields). That covers the parameterised variant without an extra argument. find needs no client, so it is static and the tests import it statically. The regexes, assertion messages and returned group stay exactly as they are now. The callers then swap post(...) for admin.postForm(...) and drop their unused imports: Matcher, Pattern, and IOException and form where nothing else uses them. The existing tests passing unchanged is the check that behaviour is preserved.